Calling createPanel() a second time on the same bottom-sheet builder crashes, because the content view is still attached to the dialog from the first call. The builder should be reusable, so that showing the panel again works instead of throwing.

Today the content view is inflated once, in the BottomSheetBuilder constructor. Each createPanel() call builds a new ColorPanelDialog and hands that same contentView to setContentView. On the first call that works. On a later call the view probably still belongs to the earlier dialog's window, and Android refuses to add a view that already has a parent. So any reuse of the builder fails.

The fix I'm making: in createPanel(), before setContentView, if contentView.getParent() is non-null I re-inflate color_list_bottom_sheet_dialog_layout and assign it back to contentView. An alternative is to detach the view from its old parent, but that could pull it out of a dialog that is still showing. Re-inflating only when it's attached keeps the first call as it is. One thing to check is whether createPanel() looks up child views or binds the ChoiceListAdapter from this view further down, and whether the constructor also sets up child views. If it does, that setup has to apply to the new view, not the old one. I'll also update the class comment to say the view can be inflated more than once. A test should call createPanel() twice on one builder and confirm both calls give dialogs with populated, working content.